The view-binding classes for our cards, chat items and dialogs route their view lookups through helpers in a package called `unnamed`, such as ViewFinder and ClickListener. These helpers sit outside the Butter Knife library that the binding classes already build on through `butterknife.Unbinder`. That leaves a second, parallel set of lookup and click helpers to keep in step with the library. We want every binding class to use Butter Knife's own runtime helpers for finding, casting and click-wiring views. Each field should still bind exactly as before, with optional views staying nullable and required views still reporting the field name when they are missing.

MultipleListsCard_ViewBinding assigns six of its seven fields with ViewFinder.findOptionalViewAsType. Each call passes the root view, the resource id, a description like "field 'titleNameView'" and the expected class. The seventh field, bottomSeparator, uses a plain findViewById. The related bindings follow the same pattern. ExpandableCard and the chat item's ViewHolder use findRequiredViewAsType. PepperAdvancedDialog uses findOptionalViewAs, findRequiredView, castView and a ClickListener subclass with doClick. The only thing wrong is where these helpers come from. The Butter Knife runtime offers the same operations with the same argument order in butterknife.internal.Utils and DebouncingOnClickListener, so the `unnamed` helpers are redundant.

I will swap the ViewFinder import for butterknife.internal.Utils and change the call sites to match. For this card, that means findOptionalViewAsType with identical arguments. I am not rewriting these as plain findViewById calls, even though bottomSeparator shows that pattern already exists. The typed helpers check the class and put the field name in error messages, and I want to keep that. In the dialog, findOptionalViewAs has no identically named counterpart, so it becomes findOptionalViewAsType. Its ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The debouncing behaviour is something I should confirm against the old listener. The plain findViewById lookups stay as they are, so bottomSeparator and ExpandableCard's separator can still be null. The chat item's optional views also stay on findViewById.

Other binding classes that are not part of this batch probably import the same helpers. I need to search for every `unnamed.` import and convert them all before the helpers can be dropped. A good test inflates each layout and checks two things: that optional fields are null when their view is absent, and that required lookups still throw with the field description when a view is missing. For the dialog, the test should check that a tap on the extra action button still reaches onClickExtraAction$digital_min21Release.